The loading base fragment starts its show, hide and dismiss work for the progress dialogs and progress view through a generic background helper that knows nothing about the fragment. That work can probably still run after the fragment has gone, touching dialogs or views that no longer belong to a live screen. Loading-state changes should follow the fragment's lifecycle, so late calls do nothing harmful.

Today every method in BaseLoadingFragment wraps its body in `bg { ... }`. showLoadingDialog and showLoadingDialogEmpty return early if their dialog is already showing; otherwise they store a Runnable that shows the dialog after the given delay on the handler. dismissLoadingDialog and hideLoadingDialog change the visibility of whatever findProgressView returns. dismissEmptyLoadingDialog first removes the pending runnable, if one is set. None of these blocks is tied to the fragment, so a call that arrives while the fragment is being torn down, or a block that runs late, can still reach progressDialog, progressDialogWithTheme or the fragment's view hierarchy. I want each block started through a helper scoped to the fragment, and `app.ui.async.launchBgAsyncInFragment` fits this. What it does on detach or destroy, whether it skips or cancels the block, still needs a look before I rely on it.

The change is mostly mechanical. The import swaps, and the labelled early returns `return@bg` become `return@launchBgAsyncInFragment`, because the lambda's label follows the function name. The bodies stay the same, including the existing comments about scheduling and removing the runnable. A runnable that is already posted to the handler is still not bound to the lifecycle. Only dismissEmptyLoadingDialog removes it, so any teardown path that depends on that should be checked. A test should show that the dialog still appears after the delay on a live fragment, that a second show while the dialog is already visible schedules nothing, that dismissEmptyLoadingDialog stops a pending show, and that calling these methods after the fragment is destroyed does not crash.